Tab fragments built on the scroll-tab holder base have no common moment at which their views are ready. Each subclass has to override Android lifecycle methods itself to start loading or wiring once its layout exists. I want one shared, optional point that runs after the view is built, which subclasses can override only when they need it.

Right now ScrollTabHolderFragment only stores a ScrollTabHolder listener and declares the scroll contract. It does nothing in the view lifecycle. The list base class built on it is gaining more shared setup, including a load-more footer, an empty view and paging on scroll. Subclasses then need a reliable hook that fires once their views exist, for example to kick off the first request. If each one overrides onViewCreated on its own, someone will forget the super call and the timing will drift between classes.

So I'll override onViewCreated in the base, call super first, and then call a protected no-op onFragmentReady. Keeping it empty and non-abstract means existing subclasses still compile without changes. The method runs every time the view is recreated, not once per fragment. Subclasses that load data there must expect repeat calls, probably after coming back from the back stack. A test should confirm the hook runs after super.onViewCreated and runs again when the view is recreated.